When the stored true-time offset changes, CacheClearMapper wipes the weather time cache's event state through the events handler's clear. What should happen is that listeners get a weather-changed notification instead. The mapper should also declare its real OptionalLong input and Completable result rather than raw Object.

Right now CacheClearMapper extends a raw Lambda and overrides invoke(Object). The body casts the argument to OptionalLong, checks it for null, and returns cache.eventsHandler.clear(). So an offset update clears handler state, when the intent is to signal that the weather timing changed. The raw Object signature also hides the contract: any other input type only fails at run time with a ClassCastException. I am changing the call to eventsHandler.onWeatherChanged(). I am also typing the class as Lambda<Completable> with invoke(OptionalLong) returning Completable, which matches the Function1<OptionalLong, Completable> it already implements. The comment should name the new source of the returned value.

Sibling mappers are moving to the same typed Lambda form, and ReloadAfterFlagFunction is moving to onWeatherChanged as well. The events handler probably needs to expose onWeatherChanged, which I still have to confirm. I also need to check whether anything else still relies on clear() being triggered from offset changes. A test should feed an OptionalLong, both empty and present, and verify that onWeatherChanged is called while clear is not. It should also check that the returned Completable is the handler's own.